The Career class uses names that don't match what it does. The field documented as the stage played last is called selectedSlot. The check for whether a career save exists is called canAfford. The method that deletes the save and starts over is called spend. It also writes the best record score into a MenuScreen static called placeholder. Callers elsewhere read like wallet or trade code, which hides how career saving works. The members should be renamed so the career code reads for what it is, with no change in behaviour or in the saved data.

Career already does the right things. The constructor reads unlockedStage, then the last-played stage, then the records from the "career" store. save() writes them back in the same order. canAfford() only checks that Store.read("career") is non-null, and spend() deletes the store and zeroes the fields. showBest() puts the highest record score into MenuScreen.placeholder. The trouble is purely naming. Callers say game.wallet.canAfford() and game.wallet.spend() for what is really "has a career save" and "reset the career", so the code misleads anyone reading it.

I'll rename selectedSlot to savedStage, canAfford to hasSave, spend to reset, and MenuScreen.placeholder to bestRecord. isActive(false) keeps delegating to the save check under its new name. I'm keeping these as renames and not reshaping anything, because the field order in save() and the constructor must stay unchanged or existing saves would be misread. Only the name of the middle int changes, never its position.

Every user has to move with it. SettingsMenu reaches this object as game.wallet and needs game.progress.hasSave(), game.progress.reset() and game.progress.savedStage. Session.apply writes the stage into savedStage. ItemMenu reads MenuScreen.bestRecord and goes through Texts.career in place of Texts.tracker. The nearby confusing names also get cleaned up: the MenuScreen dialog manager, currentItem, and the saved-mode accessors. CareerTest should keep checking that a restarted game still sees the save through progress.hasSave(), and that confirming "new" clears both unlockedStage and the save.